The manual-portfolio screen's delete and update requests are started by handing action objects to the coroutine launcher as the launch block, while the portfolio service is moving to flow-returning request methods. Deleting a manual portfolio should go through the service's request flow and post each resulting state to the screen. Both requests should be written as ordinary coroutine code.

Right now ManageManualPortfolioVM handles RequestDeleteUserManualPortfolio by passing DeleteManualPortfolioAction(this, accountId) as the `block` argument of uiScope.launch. It handles updates the same way with UpdateManualPortfolioAction. Neither call site shows what actually runs. Several other view models are being moved to `requestX()` flows that are collected inside a plain launch lambda, so this one should follow. For delete, I launch a coroutine, call portfolioService.requestDeleteManualUserPortfolio with the accountId converted by toString(), and collect it. Each DataState goes to a DataStateToUiModelPoster built with the VM and the accountId. That lets me drop the DeleteManualPortfolioAction import.

For update, I keep UpdateManualPortfolioAction with the same arguments but call its update() method inside the lambda. So the class has to expose that method. A test should check that a delete emits the service's states through the VM's uiModelNotifier in order. It should also check that an update still reaches the action with the right accountId and request.